Today the helper that turns a bitmap upright by its EXIF orientation hides a read failure: if the file's EXIF cannot be read, it quietly returns the bitmap unturned. Callers cannot tell "no rotation needed" apart from "could not read the file". The failure should reach the caller so it can decide what to do.

Right now rotateByExif wraps the ExifInterface construction in a try/catch on IOException and returns the bitmap as is. That conflates two outcomes: an image with ORIENTATION_NORMAL or no tag, and a path that could not be read at all. The second is an error the caller may want to log or handle. The simplest fix is to drop the catch and declare throws IOException, leaving the missing-tag case on its ORIENTATION_NORMAL default, so it still yields the same bitmap. I also update the javadoc to spell out both behaviours.

Every caller now has to handle the checked exception. In TensorActivity the call already sits in a try that catches Exception; I narrow that to IOException so it states what it guards against. Other call sites still need a look. A test should pin down that an unreadable path throws IOException, and that a file without orientation returns the very same bitmap instance.